The full-screen image pager loads each photo through calls to opaque short names such as r, X, h, B0 and z0, and through types like n1.h_2, w0.j_2 and w0.q. Nobody can read what it requests or how it caches. The behaviour should stay the same: placeholder, data-only disk caching, and hiding the loading view on success and failure. But the code should use Glide's public, readable API so it can be maintained alongside the other image loaders.

Today instantiateItem shows loadingView and then asks Glide for info.getImgUrl() through a chain of single-letter methods. The listener is an anonymous m1.g_2 whose a(...) and i(...) callbacks both hide loadingView and return false, and the request ends in z0(pv_pic). What these names mean is unclear from the file alone. Other image loaders in the project are moving to Glide's public API, and their chains line up the same way. There h(w0.j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA) and X(drawable) becomes placeholder. The callback pair d/h becomes onResourceReady/onLoadCleared. So I read the pager's chain as load, placeholder, diskCacheStrategy(DATA), listener and into. I read a and i as RequestListener's onResourceReady and onLoadFailed, with h_2 as Target, u0.a_2 as DataSource and q as GlideException.

I keep the semantics exact. Both callbacks still return false, so Glide goes on to set the drawable or placeholder itself and the listener only hides the spinner. The cache strategy stays DATA and is not changed to a default. The imports change to Target, DiskCacheStrategy and GlideException, and the fully qualified RequestListener and DataSource names avoid clashes. A test should check that loadingView is GONE after both a successful load and a failed one, and that pv_pic receives the image. Compiling against stock Glide is the first check that each mapping is right.